The pages that drive the shared waiting overlay pass bare numbers to EasyUtils.sendWaitingPageConfig: 0 to show it, 4 to hide it, 8 in one place. A reader has to work out that these are Android visibility codes, and the IPV6 page even needs a comment to explain them. The calls should say plainly whether the overlay is shown, hidden or gone, and the overlay's behaviour must stay exactly as it is now.

In the IPV6 save handler, EasyUtils.sendWaitingPageConfig receives 0 before OkHttpManager.configure. It receives 4 in both onSuccess and onFailure. A comment spells out that meaning. The same 0/4 pattern is repeated in MediaPage, AdvancedPage, ServerAccountPage, SystemNick, DDNSHostPage and SystemUpdatePage. SystemUpdatePage also sends 8 before its login dialog and passes 0 to the OwnProgressDialog constructor. These values line up with View.VISIBLE, View.INVISIBLE and View.GONE, so the cleanest fix is to pass those constants. A separate enum or wrapper would change the method's signature and every receiver of the broadcast. The constants have the same integer values, so the runtime behaviour is unchanged. The IPV6 comment now says VISIBLE and INVISIBLE instead of 0 and 4. The existing call order stays: the hide call comes before the back broadcast on success, and failure only hides and leaves the page open with the edits kept.

I still need to check that each affected file imports android.view.View. I also need to check that no remaining callers or receivers of the waiting-page config compare against literal numbers. If they do, they should use the same constants so the code stays consistent, although behaviour would not change either way. The OwnProgressDialog's last parameter probably also means visibility, but I should confirm that before treating 0 as View.VISIBLE there. For tests, I want to pin that the IPV6 save shows the overlay before the request and hides it on both success and failure. I also want to confirm that only the success path leaves the page.